When a request reaches the server but fails, the reported network error reads only "Response net error " with nothing after it. A connection failure at least names the exception. The message should carry what the server sent back, so failures can be told apart and diagnosed.

Today the error text is "Response net error " plus some detail. For a refused connection that detail is the exception, so the message starts with "Response net error java.net.ConnectException". For the test server's /fail endpoint the detail is empty. That is probably because the failure is an HTTP-level error with no exception message, and the response that came back is ignored. The test's /fail handler probably answers with "oops", so the information exists but is dropped.

I want the detail to come from the failed response itself, such as its body or server text, when one exists. The exception message stays the detail when nothing came back, so the refused case keeps its prefix. Edge cases are an empty or missing body, where the message should simply end without detail, and character decoding of the body. How the exception message feeds into the detail still needs a look. The test should pin the exact string "Response net error oops" for /fail and keep the prefix check for the refused transport.